Several DAO classes are cluttered with casts that do nothing, such as `(List)` around values read from `resultParamMap` before they go to `setParameterList`. The compiler and IDE flag them, and they hide real type information. They should go, with query behaviour left exactly as it is.

In two query-building spots in RVUInputHibernateDAOImpl, each key of `resultParamMap` is bound with `query.setParameterList(param, (List) resultParamMap.get(param))`. The `(List)` cast is probably redundant because the map's value type is already a collection that `setParameterList` accepts. If so, the cast only adds a raw-type reference and a compiler warning. I should confirm the map's declared generic type so that dropping the cast does not leave a call with no matching overload. The loop still binds every parameter name from the split, which the comment says is required to avoid an unbound parameter.

This is one piece of a sweep. The same pattern goes in StandardCostInputHibernateDAOImpl, in HibernateAclDao, and in the delete paths of another DAO. Similar pointless casts on `toArray`, `getMap().get`, and `fs.getType()` go too. The `List` import may become unused in some files and needs a check. Nothing changes at runtime. Existing query tests should pass as they are, and a clean compile with fewer unnecessary-cast warnings is the real check.